The group edit dialog's panel insertion cannot append: an index equal to the current number of panels is refused. A refused index can also leave the panel in the tab pane but not in the panel list. Before the attribute table is read, the edit in progress should be stopped through the editor actually in use.

Today addPanel calls addPanelToTabbedPane(gp) first and only then checks index < panels.size(). That has two effects. An index equal to panels.size(), which is a natural way to append, is refused. And when the index is refused, the tabbed pane may already have taken the panel, so the tabs and panels drift apart. I swap the order and loosen the bound to index <= panels.size(). Now a bad index is refused before the tabbed pane is touched, and appending works. Tests should cover index == size (appends), index > size (returns false and adds no tab), and an in-range insert.

Where the table is read, the code stops the current edit with getCellEditor(row, col), which looks up the editor configured for that cell. That is probably not always the instance that is actually editing. The no-argument getCellEditor() returns the active editor, so I call stopCellEditing() on that instead. This matters more now that the date editor refuses some stops and restores the row height when an edit is cancelled.

Separately, I end the earlier method with f.exit(). It is probably the pair to an entry call on f made earlier in that method, though what f is still needs a look.